The background thread that evicts idle connections from the pool is not coordinated with other threads. While it is walking the list of available connections, another thread can borrow or return a connection. The eviction loop can then read the wrong element, skip one, or index past the end of the list, and the thread dies with an exception. Eviction of connections idle longer than maxIdleTime should run reliably alongside normal pool use.

Right now the PropertyChecker loop over pool.availableConnections runs without holding the pool lock. It reads size() and elementAt(i) with no lock, computes idle time from lastUsedTime, and only takes synchronized(pool) around the removeElement and close of one expired connection. Each Vector call is synchronized on its own, but the check-then-index sequence is not. If a getConnection or return path changes the vector between the size check and elementAt, the loop can get an index out of bounds or look at a shifted element. Because the loop advances i only when it does not remove, a concurrent removal from a lower index also makes it skip a candidate.

I'll wrap the whole for loop in synchronized(pool), so the iteration sees a stable list for its full pass. The inner synchronized(pool) can stay, since Java monitors are reentrant and it does no harm. The removeElement check becomes redundant but stays correct. The cost is that the whole sweep, not just pc.close() and the logDebug call, now runs while the pool lock is held, which blocks borrowers during the sweep. That is acceptable for an occasional sweep, but worth noting. Other code that touches availableConnections should probably also synchronize on pool for this to hold; that still needs a look. A test should borrow and return connections in a tight loop on several threads while a short maxIdleTime triggers eviction, and check that the checker thread never throws and that expired connections are all evicted.